Several activities keep their view-lookup cache in a field named `_$_findViewCache`, and some use helpers named `_$_findCachedViewById`. These names are hard to read and stand out from our normal Java naming. The cache field and helpers should get plain, readable names. Behaviour must not change.

In this activity, `findViewCached` creates the `_$_findViewCache` HashMap the first time it is needed. It looks up the id in the cache, and on a miss it calls `findViewById` and stores whatever comes back. A view that is not found gets stored as null, so `get` returns null again and the next call looks it up once more. That quirk is already covered by the comment, and I'm keeping it exactly as it is. The only problem is the name. `_$_` is unclear and clashes with our style, so I'm renaming the field to `findViewCache` and leaving the logic alone.

The field is public, so anything outside this class that reads `_$_findViewCache` has to be updated with it. I'm doing the same rename across the other activities that use this pattern. Where the helper is named `_$_findCachedViewById`, it becomes `findCachedViewById`, and every call site has to move with it. Any remaining references probably still need a project-wide search. A test should check that repeated lookups return the same view and that a missing id still returns null.